Our Robolectric tests each roll their own way of seeding and reading the saved game. Some call a `Prefs` helper, the main-menu test goes through `Menu.put`/`Menu.saved`/`Menu.prefs`/`Menu.toast`, and the shop-list test builds its own SharedPreferences lookup with a hand-written Gson write and a private text-reading helper. A change to how the player is stored means hunting through every copy. I want all these tests to seed a player, read it back and inspect raw preferences through one shared test helper. Test behaviour and assertions should stay exactly as they are.

The jobs test seeds its player with `Prefs.put(p)` and reads it back with `Prefs.player()`. For raw flags like the apartment, scale, AK12 and hijacking switches, or the `SP_CRIME_JOBS` counter, it goes through `Prefs.get()`. Other test classes do the same job differently. The main-menu test uses `Menu.put`, `Menu.saved`, `Menu.prefs` and `Menu.toast`. The shop-list test looks up the preference file by `R.string.preference_file_key` and writes `SP_USER` with Gson, and it carries its own `text(View, int)` helper. The bank test uses `Prefs` like this one. That is at least three ways of doing the same thing. They only stay in step as long as nobody changes how the player is serialized.

The fix is one shared helper, `com.ralladex.homeless2.Saves`, that every test imports. It needs `put(Player)` for seeding, `get()` to read the saved player, `prefs()` for the raw SharedPreferences, and `toast()` and `text(View, int)` for the menu and shop tests. I could have kept `Prefs` and pointed the others at it, since `Prefs` already covers most of this. But `Prefs` sits next to the test classes, and `Menu` mixes menu-specific work like `signIn` and `toastIcon` with storage access. A neutral home in the app's own package makes the shared part obvious. `Menu` keeps only what is really about the menu.

In this file the change is mechanical. `Prefs.put` becomes `Saves.put`, `Prefs.player()` becomes `Saves.get()`, and `Prefs.get()` becomes `Saves.prefs()`, plus the new import. The `dealer` helper still chains its edits into a single `commit()`. The `commit()` does not matter over `apply()` here: `apply()` also updates the in-memory preferences at once, so the activity built right after sees the flags when it is created either way. I should check that `Saves.prefs()` returns the same preference file the activities read, or these flags would silently go missing. Likewise `Saves.put` must write the player under the same key the app loads. For the shop test that key is probably `SP_USER` with Gson, as its old code did.

Beyond this file, the main-menu, shop-list and bank tests switch to `Saves`, and the shop test loses its private `prefs()`, `text()` and now-unused imports. Whether `Prefs` is still used anywhere else needs a look before I decide to delete it. The same goes for the storage methods on `Menu`.

No assertion changes. The point is that every existing check still passes against the new helper. Washing windshields should leave cash at 120 with health and hunger at 294. A successful dope sale should leave 1600, 282 and a crime-job count of 1. The vehicle-missing dialog should leave cash at 990 and the count at 0. The fatal run should zero the cash and leave `SP_CRIME_JOBS` at 0 against a default of -1. If any of these move, the helper is reading or writing a different store than the app.